Serialising values to JSON is currently done through a free-standing helper called as toJsonString(x). Across the codebase this is inconsistent with how the JSON helper is now meant to be used, an extension call on the value itself. MessageAttachment should switch to that form so the project reads uniformly and keeps compiling against the updated helper. Its behaviour must stay the same.

MessageAttachment keeps its message in details["message"]. Its init block, the message getter and the message setter each turn a value into a JSON string by passing it to toJsonString(...), then parse the result with GsonFactory.gson and catch JsonParseException. The helper is probably being reshaped elsewhere into an extension on a nullable receiver. Other call sites are moving to channel.toJsonString(), and BottomWebViewFragment calls it on a nullable channel, so the free-function form is going away. I'll rewrite the three calls as details["message"].toJsonString() and value.toJsonString(). Everything else stays as it is: the safe-call ?.let, the TypeToken parsing and the catch blocks.

Edge cases: details["message"] can be null or missing. The extension has to accept a null receiver and return null for it, just as the old call did when given null, so the let block is skipped and the comments about parse failure still hold. I still need to confirm the extension's receiver is declared nullable. A test should round-trip a ContentMessage through the setter and getter, and check that a missing or unparsable entry still gives an empty message.